Generating a random value for a SQL Server column declared as VARCHAR(MAX) or NVARCHAR(MAX) currently fails because the size "MAX" is not a number. These columns are common and should get a short random string, the way TEXT and NTEXT columns already do.

For the VARCHAR, CHAR, NCHAR and NVARCHAR branch, the code starts with a length of 1. If a precision string exists, it calls Integer.parseInt on it and quotes a random alphanumeric string of that length. A declaration like nvarchar(max) gives the precision "MAX", so parseInt throws a NumberFormatException and no value is produced. The test expects TEXT and NTEXT to give 20 characters. MAX has the same "large, unbounded" meaning, so I will use 20 for it too and keep the two consistent instead of trying to produce anything near the real 2 GB limit.

I will check for MAX with a case-insensitive comparison before the numeric parse. The test input is lowercase "max", and the precision seems to keep the original case, though I still need to confirm how colDefine and precision are normalised upstream. Calling equalsIgnoreCase on the literal also handles a null precision safely, so the default length of 1 still applies when no size is given. The test should check that nvarchar(max) produces exactly 20 alphanumeric characters inside quotes, next to the existing cases.